In the diagnostic action classes (heap dump, process dump, JFR, memory profiler), the `PartitionInfoUtils` instance that looks up the current partition is called `obj`. That name says nothing about its purpose. It should get a descriptive name everywhere, so the partition-setting code reads clearly and consistently across these classes.

In HeapDumpActions the method creates a `PartitionInfoUtils` named `obj` near the top. Much further down it calls `obj.getCurrentPartitionNameByTestRunNumber(heapDumpDTO.getTr())`, and if the result is not null the DTO's partition is set with `Long.parseLong`. With that much code in between, a reader has to scroll back to learn what `obj` is. The same generic name turns up in ProcessDumpDiagnosticActions, JFRDiagnosticActions and MemoryProfilerDiagnosticActions. So I'll rename it to `partitionInfo` in all four so they match.

This is only a rename of a local variable. The constructor call, the lookup argument, the null check and the parse all stay the same, so behaviour does not change. I'm not pulling the lookup into a shared helper, even though the four call sites look alike. That would be a real refactor and would touch more code than a readability fix needs. The one thing to check is that every use of `obj` in each method is renamed, so the code still compiles. Beyond compiling, the existing tests of the partition assignment should pass unchanged.